A race can leave the passcode out of step with what the user set. When a legacy passcode hash is verified, a background upgrade to the newer hash format starts and later writes its result. If the user changes their passcode while that upgrade is still running, the upgrade can finish afterward and overwrite the new hash with one derived from the old passcode. The new passcode then stops working and the old one works again. The background upgrade must never overwrite a passcode the user set more recently.

Today, after a legacy hash verifies, a coroutine on `migrationScope` (SupervisorJob on Dispatchers.IO) derives a PBKDF2 hash. It encrypts that with `cryptoKeyProvider.encryptString` under `passcodeKeyAlias` and calls `userPreferencesRepository.setLoginCodeHash` unconditionally. The passcode-change path also encrypts a new hash and calls `setLoginCodeHash`, then `resetFailedAttempts`. The derivation is deliberately slow, so nothing stops a change from landing between the migration reading `storedHash` and writing its result. Last write wins, and the stale migrated hash can be that last write.

A lock alone does not fix this, because the migration would simply write second. The migration needs a compare-and-set. Under a shared `Mutex`, it re-reads `getStoredHash()` and writes only if the value still equals the `storedHash` it started from. The change path takes the same lock around its write, so the check and the write cannot interleave with a change. I keep the slow hashing and encryption outside the lock so a passcode change never waits on PBKDF2. Only the read-compare-write is serialized. If the hash changed in the meantime, the migration quietly drops its result; the user's new hash, presumably already in the current format, stays in place. The existing catch around migration failures stays as it is. `resetFailedAttempts` stays outside the lock, since it does not touch the hash.

A test should start a migration, change the passcode before the migration writes, and then check that the stored hash verifies the new passcode and not the old one. A second test should confirm that migration still writes when nothing intervened.